Several classes rely on a project-local text helper (`StringUtilKt`, found in several packages) for ordinary string work such as split, take, takeLast, trim, isBlank and contains. The standard Kotlin library already does all of this. These call sites should use the standard helpers directly, with the same behavior, so there is one place string semantics come from.

In this class, `CharacterLoader` parses a saved ranking string twice. First it splits on "," and keeps the non-empty entries. Then it splits each entry on ":" and reads the first two parts as integers. The comment notes that parts after the second are ignored, and that a piece without ':' or with a non-number throws. Both splits go through `StringUtilKt.split` from the `text` package, first on `saved` with "," and then on each item with ":". I want `kotlin.text.StringsKt.split` instead. From Java it takes the delimiter array plus ignoreCase and limit, so I pass `false, 0`: case-sensitive and unlimited. That should be the default the helper's two-argument form had, though I still need to confirm it keeps empty pieces and does no trimming. If it does, the nonEmpty filter and the throw on a malformed piece keep working.

The other call sites need the same care. Argument order flips for take and takeLast, where the string now comes first, and `takeFirst` maps to `take`. A test should pin the parse of "1001:0,1002:1" into (1001, 0) and (1002, 1), with an empty trailing entry dropped and an entry lacking ':' throwing.